The host listing's step three screens (activities and prices, opening days and hours, cancellation policy) are being built on the shared base fragment, but it lacks several things they rely on. They cannot dismiss a snackbar that is already showing. They cannot raise a titled alert for a refused step, or tell being offline apart from a failed lookup. They also expect to reach the hosting activity and binding, and to override set-up hooks, under their own names. The base fragment should offer all of this so these screens compile and behave consistently with the rest of the app.

Today the base fragment keeps a nullable baseActivity and the viewDataBinding. It exposes the binding through one getter and forwards hideKeyboard and showSnackbar to the activity, guarded by a null check. BaseActivity's showSnackbar builds and shows a Snackbar without keeping it, so nothing can take it down later. For a fragment to hide a snackbar, the activity has to remember the last one and offer a hideSnackbar that dismisses it if present. The fragment's hideSnackbar then forwards with the same null guard as showSnackbar. Calling it before any snackbar has been shown must do nothing.

For alerts, I use AlertHelper.showAlert with requireActivity(). The helper already returns early on a finishing activity. Unlike the snackbar methods, this call throws if the fragment is detached. I could route through BaseActivity.showError instead, but that depends on baseActivity being set. For connectivity, I read the ConnectivityManager's active NetworkInfo, tolerating a missing service or no active network, and report connected only if isConnected(). closeScreen just hides the keyboard for now.

The new screens read the activity and binding under several names: baseActivity(), getViewBinding, getBindingOrNull, dataBinding. Rather than rename across every screen, I add these as nullable aliases that return the same two fields and carry no extra logic. Some screens also mark set-up methods as overrides, such as onReady, initViews, setupObservers and initialize. So I declare them as empty methods. Nothing in the base calls them, and the screens still do their real set-up in onViewCreated.

Tests should check four things. hideSnackbar must be a no-op with no activity and with no prior snackbar. isNetworkConnected must be false when there is no active network. Each binding alias must return the same instance as getViewDataBinding. closeScreen must hide the keyboard.